The string and enum helper class has many overlapping methods: several throw-helpers and several append-and-build helpers with different names, plus two enum-values lookups. Callers use them inconsistently. The campaign-reminder code should use one shared helper for the campaign ordinals, with behaviour unchanged.

In the reminder logic, the code runs only when more than 604800000L ms have passed since `installDate`. It iterates `Strings2.enumValues(3)` twice. The first pass takes the maximum `lastShownTime` over every campaign's state. If more than 1209600000L ms have passed since then, the second pass looks for at most one campaign whose score threshold is reached. Elsewhere the same kind of lookup is spelled `Strings2.getValues(4)`. The throw helpers also come under several names (`wrapError`, `toThrowable`, `invalidTarget`, `asThrowable`, `missingEncoder`), and the builder helpers as `appendAndBuild`, `appendTo` and `appendAll`.

I am moving all of these callers to one consolidated helper, so this file uses its single `values` lookup at both loops. Keeping the old names as aliases would only keep the duplication. The second loop stops at the first qualifying campaign, so the new lookup must return the same ordinals in the same order. Otherwise a different campaign would be chosen. A test should fix which campaign is picked for given states and scores, and check that the max-last-shown gate still behaves the same. `Strings2.convert` is still used elsewhere, so `Strings2` probably stays for now. Remaining callers still need a look.